The bottom-sheet dialog helpers (confirm, list-select and text edit) take parameters whose names differ from caller to caller: the fragment manager appears as fm, manager or supportFragmentManager, and the list items as elements, items or values. The button callbacks vary in the same way. Every screen that opens these dialogs, including the family profile screen, has to be written against one consistent set of named arguments. The aim is that the dialogs read the same everywhere and that nobody has to look up which spelling a particular dialog expects. Behaviour must stay exactly as it is now.

The family profile screen opens four dialogs. One is a delete confirmation that calls presenter::onDelete on the positive button. There are two list selectors, for the access schedule and the internet safety profile, and each has an extra button that leads to the matching editor. The fourth is a text dialog for editing the name. Each call uses its own argument names: dialogTag, dialogTitle, items, currentValue, listItemClickListener, extraButtonTextResId, extraButtonClickListener, positiveClickListener and textChangeListener. Other screens call the same helpers with different names again, such as fm, elements, onSubmit and mainAction, or manager, okText and onOk. The shared vocabulary is becoming fragmentManager, tag, title, list, selectedItem, selectListener, neutralButtonTextResource and onNeutralButtonClickListener. The confirm buttons take positiveButtonText and onPositiveButtonClickListener, with matching negative variants. Every named argument on this screen other than title, text and the button texts has to move to that vocabulary, or the file will not compile.

I am keeping named arguments and not switching to positional ones. The helpers have several optional parameters, and names are what protect against a silently swapped callback or index. I am also not adding compatibility aliases for the old names. That would only keep the inconsistency alive. Where a call already passes supportFragmentManager positionally as its first argument, as in the schedule selector, I leave it that way, because Kotlin accepts named arguments after a positional one.

The schedule selector keeps its index mapping. Index 0 means no schedule and passes null to onScheduleChanged. Any other index passes schedules[it - 1]. The "internetSafetuSelector" tag string I leave as it is, since changing it could affect fragment lookup by tag. The least obvious case is the name editor: its text callback becomes onPositiveButtonClickListener. That suggests the new name is applied when the positive button is pressed rather than on every keystroke. I still need to check that this parameter hands over the entered text in a form presenter::onNameChanged accepts. Other screens, including the firewall editor, the Wi-Fi editor and the modem editor, move to the same names, and any remaining callers in the project probably need the same treatment.

Mostly the compiler is the test here. Beyond that, a check should confirm that confirming delete reaches onDelete, that choosing index 0 in the schedule list sends null while index n sends schedules[n - 1], and that each neutral button opens the right editor. It should also confirm that the edited name reaches the presenter only when the dialog is confirmed.